The composable in ComposeHelpers that restores a camera position and shows a confirm/dismiss dialog manages its composer groups through a helper on PathDirections, a class that has nothing to do with composition. That makes the group structure hard to follow and to check. I want the group ending, starting and remembered-value reads written directly against the composer, with the same behaviour.

Right now, after rememberSaveable produces the CameraPositionState, the code calls PathDirections.endAndStartReplaceGroup(composerImpl, false, 184887698) to close one group, open the next and return the remembered value. That value is then compared with emptyMarker to decide whether to create the hidden dialog state. The dismiss lambda is fetched the same way with key 184950480. The helper lives on an unrelated class, and what its false argument does is unclear. A reader cannot tell which end call it makes or whether the groups balance. Swapping in a better-named helper would still hide that, so I am writing out the three composer calls inline at each site: end the current group, startReplaceGroup with the same key, then rememberedValue.

Each end call has to match how its group was opened. The group that wraps the rememberSaveable call I close with endReplaceableGroup, and the one before the dismiss action with endReplaceGroup. Before I settle on those two calls I still need to check the start calls further up. The keys and the emptyMarker checks stay the same, so what gets remembered and when it gets rebuilt does not change. A test should recompose this composable and check two things: the dialog state and the dismiss lambda are kept, not rebuilt, and the composer raises no group-mismatch error.